The GetCastRoundTabListUseCase factory in the EventJ use-case module is typed against the unclear interface eb4, both for what it implements and for the repository provider it holds. That keeps it out of step with the dependency-injection framework's own factory and provider types. It should be typed in those terms like the other use-case factories, with unchanged behaviour.

At present EventJUseCaseModule_ProvideGetCastRoundTabListUseCaseFactory implements eb4. It keeps a single eb4 repositoryProvider that the private constructor sets and the static create() passes through. The class comment says each get() fetches the current repository from that provider before building GetCastRoundTabListUseCase. The problem is naming and typing only. eb4 tells a reader nothing, and the same pattern is being moved to Dagger's Factory and Provider across sibling factories such as UpdateDeviceUseCase_Factory, the QnaJ factories and ApiJUseCaseModule_ProvidePutInstaIdUseCaseFactory.

I'll swap the eb4 import for dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory, and the field, constructor and create() parameter become Provider. The al7 import stays as it is. I won't touch get(), so the per-call lookup the comment describes should still hold.

Callers of create() that pass eb4 values probably need a look, because they now have to supply a Provider. That matters unless eb4 already conforms to Provider, which I should confirm. A test should check that create() accepts a Provider and that every get() asks it again for the repository rather than caching one.